Both UpdateEvent constructors hand the superclass a bare -31 as the action code, and only a comment says it means "tssaction_updatedata". The action should be named through the shared action constant, so the meaning is clear and cannot drift from the definition used elsewhere.

Both UpdateEvent constructors pass the literal -31 as the first argument to super. One constructor takes a folder string, and the other passes -10 for the folder. The other arguments are the record ID, the modification time, two fresh ArrayLists and the infotype -3 for an event. I want to use ActionConstants.ACTION_UPDATE_RECORD for the action code instead. The literal only makes sense through its trailing comment, and a hardcoded number can quietly disagree with the central definition if that ever changes.

The catch is that ACTION_UPDATE_RECORD has to actually equal -31. Otherwise the wire value changes and receivers will treat these as a different action. I still need to check that, and check whether ActionConstants needs an import. I'll leave -10 and -3 alone, since I haven't confirmed matching constants exist for them. A test should build an UpdateEvent with each constructor and assert the action code is still -31.